The Roku remote screen and the Roku brand list screen each carry their own copy of the native ad slot: the same shimmer, container and layout fields, the same premium check, the same ad request and the same code that fills the headline, body and call-to-action. The copies differ only in the handler kind and the ad listener each passes. Any fix to ad loading has to be made twice and the screens can drift apart. I want one shared definition of this ad slot that both Roku screens use, with their current behaviour unchanged.

Today MainActivityRoku extends BaseActivity and declares its own shimmerLayout, loadingView, adContainer and nativeAdLayout. At the end of onCreate it calls a private loadNativeAd. If AdManager.isPremium() is true, that method hides nativeAdLayout and returns. Otherwise it starts the shimmer, inflates roku_native_ad into a NativeAdView and builds an AdLoader on the nativeAd_Main unit. The loader gets a MultiCallbackHandler with kind 12 and an AdLoadListener. The public populateAdView binds the headline, body and call-to-action views and attaches the ad. RokuStaticListActivity has the same fields and the same two methods, with kind 13 and a StaticAdLoadListener. That repetition is the whole problem.

The two copies differ only in the kind number and the listener, so I pass both in as parameters. I considered a static helper that takes the activity. I am choosing an abstract RokuAdActivity between BaseActivity and the two screens instead, for two reasons. The listeners and MultiCallbackHandler probably reach into the activity's public fields and call populateAdView on it. With a shared parent those fields and that method stay members of each concrete activity by inheritance, so those callers should keep compiling unchanged. I still need to check how MultiCallbackHandler dispatches on kinds 12 and 13 and which type it casts to. The fields stay public for the same reason.

I make loadNativeAd package-private in the new class, so MainActivityRoku has to live in the same package for the call to compile. That is probably true, but I need to confirm it. Both screens keep assigning the views themselves before the call, because the premium branch dereferences nativeAdLayout right away. In MainActivityRoku the nativeAdLayout lookup must still happen before loadNativeAd(12, new AdLoadListener(this)). I should confirm that it does, because if it does not, premium users would hit a null view. The ad unit, the inflated layout and the view IDs used in populateAdView stay exactly as they are now.

Once the methods move out, MainActivityRoku no longer needs View, FrameLayout, LinearLayout, ShimmerFrameLayout, MultiCallbackHandler, BaseActivity or the ad SDK imports. Button and TextView stay because the remote still uses them. The list activity gets the same treatment with kind 13 and its static listener, and it also delegates its search box filtering to a shared helper. I am cleaning up the player screens in the same pass with a similar parent class, but that is separate from the ad slot.

A test should cover both branches of the shared method. For a premium user, the ad layout is hidden and no request is made. For a non-premium user, the shimmer starts, and the request carries the handler kind that screen passes in, 12 for the remote and 13 for the list, together with that screen's own listener. It should also check that populateAdView still fills the headline, body and call-to-action text from the loaded ad on both screens.